On the options order screen, tapping an order button with the price field empty does not stop the order. The price emptiness is checked, but the result is thrown away. The order should stop and the user should see a "请输入价格" alert before anything is submitted.

In PbQQNewTradeOrderFragment's order path, the line `priceEdit.getText().toString().isEmpty();` evaluates the check and discards it. Execution then goes on to read the volume and run the later checks with no price at all. The fix is to make that check act. When the text is empty, the method calls showAlert("请输入价格") and returns, so nothing after it runs. This puts the price guard before the volume handling, next to the other early stops. It also reuses the same alert dialog the fragment already uses, so I am not adding a separate toast or disabling the button. Text that is only whitespace still passes this check. That probably needs its own look.

The existing test in PbQQNewTradeOrderFragmentTest switches to a typed price with qq_addprice. There I clear pb_qq_price and tap qq_order_1. Then I take the latest dialog, assert that its txt_msg reads "请输入价格", and dismiss it with btn_pos. After that the test sets 0.0600 and continues with the normal buy-to-open flow. This pins down that the alert appears and that the later order flow is not disturbed.